The hunger-spending block in the Jamais Vu tick procedure is wordier than it needs to be: it stores the tag name and the new value in throwaway locals before writing them back. Simplify it so it reads plainly, with no change to how hunger is spent or drops happen.

Right now, once the entity's persistent "hunger" value is at least 30 and a 10% roll passes, the procedure puts the tag name into `_tagName` and the reduced value into `_tagValue`. Only then does it call `m_128347_` to store the value. Those two locals exist only to be used once. They hide what is really a one-step "subtract 30 from hunger" behind boilerplate, so I'll inline them into a single `m_128347_("hunger", m_128459_("hunger") - 30)` call. I'm keeping the explanatory comment about the 30-per-drop cost and the non-negative guarantee.

The behaviour stays the same. The ≥ 30 guard and the random check are untouched, and the value is still read before it is written. The stored result can't go below zero, and the vinyl `ItemEntity` spawn that follows doesn't change. I'll leave the enclosing braces block as it is, to keep this a narrow cleanup. A test only needs to pin down that hunger drops by exactly 30 per successful roll and never goes negative.